AsyncConnect and several other classes refer to Kotlin runtime helpers through short, unclear names such as k1.e, k1.w.c.k.e, k1.w.c.f_2, k1.w.c.l and k1.w.b.a. Nobody reading the code can tell what these are, and tooling cannot link them to the real runtime types. They should use the standard Kotlin runtime types and intrinsics: the lazy holder, parameter null checks, the default-constructor marker and the zero-arg lambda base. The code becomes readable and consistent with the other classes that get the same treatment, and its behaviour does not change.

AsyncConnect holds its handler in handlerLazy, typed as k1.e. Per its comment, it is created on the first getHandler() call. The Companion constructor takes a k1.w.c.f_2 marker. Companion.log, onStart and onStop all call k1.w.c.k.e with a value and its name ("msg", "owner"). HandlerInitializer extends k1.w.c.l, implements k1.w.b.a and calls super(0). From how they are used, these are probably the Kotlin Lazy interface, the parameter null-check intrinsic, DefaultConstructorMarker, and Lambda/Function0 with arity 0. The names themselves say none of this, so the fix is to point each one at kotlin.Lazy, Intrinsics.checkNotNullParameter, DefaultConstructorMarker, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0.

I am using fully qualified names instead of adding imports. That keeps each replacement local and matches how the same swap is being done in ListResource, Resource, ImageRecommendAdapter, HotEffectMode, LowQualityCheck and InterstitialFeedAd. The mapping has to stay consistent across all of them. For example, k1.w.c.k.d becomes checkNotNullExpressionValue and k1.w.c.k.a becomes areEqual elsewhere, so I must not mix up e and d here. Any remaining k1.w references in other files, and whatever creates the Companion with a null marker, still need a check so they still compile.

Nothing else should change: the AppMethodBeat markers, the order that sets inForeground before scheduling in onStart, and clearing it in onStop. A test should confirm that onStart and onStop still toggle inForeground. It should also confirm that passing a null owner still fails the parameter check naming "owner", and that handlerLazy stays uninitialised until getHandler() is first called.